From the flock list, there is currently no way to record that a flock's birds have been placed in a poultry house. Each flock's "more" menu should offer an entry that opens the house-placement form. Without it, house occupancy ("Capacity : placed/capacity") cannot be filled in from the flock list.

The popup built in FlockAdapter's more-button handler lists actions such as "Sell Birds", "Sell Eggs", "Report", "Edit" and "Delete". The click listener matches on item.getTitle() with a chain of independent if blocks, each starting an activity through context. The placement screen already exists as ActivityFlockHouse, so what's missing is the entry point. I'm adding an "Add Flock House" item between "Report" and "Edit", plus a matching branch that starts ActivityFlockHouse.

I'm not passing the flock's id or the FlockObj extra. The form has its own flock spinner and house spinner, so the user picks both there, and I don't want to couple the form to extras it may not read. The insertion point needs care. The new branch goes right after the Report branch's startActivity, so the Report intent must still launch inside its own block, and the new if must not end up nested inside it.

The test should sign in and create two houses and two flocks. It opens row 0's btn_more, chooses "Add Flock House", and expects ActivityFlockHouse with both spinners holding 2 entries. It then saves Broilers into Coop B, 15 birds, and checks that the house_flocks row is stored. It also checks that the house list shows "Capacity : 15/300". For this, PoultryFlocksTest.flock has to become package-visible.